Tests that tap an effect on the effect selection screen other than the first one go straight to `effectsView` and wait on its child count. Only the first effect has a shared helper that switches the pager to the first category's page. Tests should be able to tap any effect on that page the same reliable way.

Today `AiRun.firstEffect` settles until the pager is on page 0 and the `EffectFragment`'s root `ViewGroup` has a child at position 0, then returns that child. `AiRulesTest` does not use it. The premium-effect test waits on `binding.effectsView.childCount > 1` and clicks child 1. The rate-limit test does the same with child 0. Those tests skip the `setCurrentItem` step that lets ViewPager2 lay out the page, and they duplicate the waiting logic.

I'll generalise the helper rather than add a second one. It becomes `effect(screen, index = 0)`, and `getChildAt(index)` replaces the fixed 0, so the settle loop waits until that particular child exists. The name changes, so `StartProgram` and `AnimeTest` need updating, and both `AiRulesTest` cases switch to it, so the two hand-rolled `settleUntil` checks go away. Because of the default index, callers that want the first effect pass nothing. If the index is beyond the page, it still returns null once `settleUntil` stops, and the tests already use `!!` on the result. The tests should pin down two things: clicking index 1 opens the premium plan screen with source "anime_premium_style", and index 0 still leads to `AnimeResultActivity`.